PermissionUtil has two checks named checkPermission and checkPermissions, one for writing system settings and one for storage. They differ by a single letter, so call sites are easy to mix up. The wanted outcome is names that state which permission each check covers.

Right now the ringtone presenter calls PermissionUtil.checkPermission in setAsRingtone-style handling, setAsAlarm and setAsNotification. Each handler first calls view.dismiss(), then returns if the check fails. That method returns true below Android M or when Settings.System.canWrite holds, and otherwise opens the screen where the user can allow it. The storage check has a nearly identical name, checkPermissions, and is used by the main and "more" presenters. Reading a call site does not show which permission is being asked for, and a dropped or extra "s" would quietly check the wrong one. I am renaming to checkWriteSettingsPermission and checkStoragePermissions rather than merging them into one method with a parameter. The two have different behaviour and different fallbacks, so keeping them separate is clearer.

Behaviour stays the same. The dialog still closes before the check, and a failed check still sets nothing. Every caller has to move to the new names: the three handlers here, the MainPresenter and MorePresenter openers, and comments that mention the old names, such as in the CreationTest helper. Any other callers probably need a look too. Because this is a rename, the compiler catches missed callers. The existing test that toggles the write-settings app op should still pin the point that ringtone, alarm and notification are set only when canWrite is allowed.